The memo/diary detail screen's view model no longer builds against the current base and database APIs. It types BaseViewModel with UiState and reaches the DAO through an extra database() call. It should compile and delete entries as before, matching the other view models.

Right now MemoDiaryDetailViewModel extends BaseViewModel<UiState<*>>. Its delete() goes through AppDatabase.getInstance().database().memoDiaryDao() on Dispatchers.IO, then switches to Main to set deletedState. The rest of the view models are moving to BaseViewModel<BaseRepository>, with no type argument on BaseRepository, and to DAO accessors called straight off AppDatabase.getInstance(). This class still uses the old generic parameter and the old indirection, so it probably won't compile once those change. I'll swap the UiState import for BaseRepository, change the supertype, and drop the database() hop. This is the same pattern as NoteSearchViewModel and AddNoteViewModel.

Behaviour should stay as it is. The delete still runs on IO, and deletedState is still set on Main only after the DAO call returns. I still need to check that AppDatabase really exposes memoDiaryDao() directly. A test should check that deletedState becomes true after the delete completes, and only on the main thread.